The response beans, including UserInfoBean, carry setters that nothing in the app calls, because these objects are only filled from server responses and then read. Cut this unused accessor code so each bean shows only what callers actually use and is easier to maintain.

UserInfoBean extends LitePalSupport, is Serializable, and has a getter and a setter for each of userId, name, mobile, userPic, memberNum, sex, birthday, department and grade. I believe the object is only built by Gson from a response and then read by the UI. Gson fills fields directly through reflection, so the setters are probably dead code. The same is true of GetMembersBean, GetHealthRecordBean and GetDoctorChatListBean. The request beans are the other way round: they are written and then serialized, so there the getters are the unused half. I keep every getter on UserInfoBean and remove only the setters.

Because UserInfoBean is a LitePal entity, I still need to confirm that LitePal saves and loads it through field reflection and not through setters. I also need to check that no screen, such as an edit-profile page, writes into a cached UserInfoBean. A full build will catch any remaining caller. A test should deserialize a sample user JSON and check that every getter returns the expected value. It should also save and then query a UserInfoBean through LitePal and confirm the fields come back intact.